The `ResponseParser` methods have names that don't say what they return. Comment and discussion lists come from methods called `parseDatasList` and `parseAlbumList`, which misleads readers of the anonymous detail screen and its callers. The methods and every call site should be renamed after the domain type each returns, so the parsing code reads truthfully.

In this activity, the comment-list handler calls `parseDatasList` to get `List<DiscussionComment>`. `bindDiscussion` calls `parseAlbumList` to get `List<DiscussionBean>`, then uses only the first item. Neither name matches what comes back: one sounds generic, the other sounds like photo albums. The same mismatch runs through the parser: `parseNoticeItems` returns banner items, `parseMemberList` returns news comments, `parsePhotoList` returns topics, and `parseRecordsBatch` returns welfare entries. I'm renaming each method after its return type instead of adding wrapper aliases. Aliases would leave the misleading names callable, and a plain rename lets the compiler flag every stale caller.

Behaviour must stay the same. Pagination, the empty-or-null guard, and the "first item only" binding are untouched. Each method body in `ResponseParser` stays as it is, including the first- and last-element rules that the comments there describe. Every caller has to move together: `CircleDetailActivity`, `AnonymousListFragment`, `TopicDetailActivity`, `WelfareListActivity`, `LovehutDetailActivity`, `MainDiscoverPageFragment` and probably others. Comments that cite old names, such as the one mentioning `parseLastItem`, need updating too. A compile of the whole project is the main check. Any existing parser tests should still pass against the new names.